When I delete the last care task in a plant's detail screen, the row above it doesn't refresh. The "add task" link that should now appear at the end of the list is missing until the screen is reloaded. Other rows can also keep stale positions. Deleting any task should leave every remaining row correctly bound.

Today deleteTask removes the task from storage and from the plant's task list at position - 1. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, plant.getTasks().size()). That rebinds from the deleted slot onward, but the row just before it is never rebound. Judging by the new comment, the add link probably belongs on the last task row, so when the deleted task was the last one, the previous row keeps its old binding and shows no link. The count is also off: it uses the task list size rather than the number of adapter rows remaining after position.

I'll start the range at position - 1 and size it as getItemCount() - position + 1. That covers the previous row through the end of the adapter. A wider notifyDataSetChanged would also work, but it would drop the removal animation. Position - 1 is probably never below zero, since tasks sit at position - 1 in the list, but the offset is worth checking. A test should delete the final task and check that the new last row shows the add link. It should also delete a middle task and check that the later rows' listeners act on the right tasks.